The contact module logs through two logger classes, `LogUtil3` and `LogUtil`, both in `com.huawei.works.contact.util`. That split makes logs harder to follow and keep consistent. Every class should log through `LogUtil` alone, with each call still reporting the same messages and exceptions as before.

In this request class, the JSON-parsing branch calls `LogUtil3.info(tag + " " + result)` when the response is not what is expected. The surrounding catch block calls `LogUtil3.error(e)`. After either path the method returns null. Many other classes use `LogUtil3` in the same way: `CloneUtils`, `SelectorControllerUtil`, `LetterTouchListener`, several request classes, a view model and an activity. So the move has to cover all of them together, not just this file. I'm replacing the import and each call with `LogUtil`, keeping the method names and arguments as they are.

The risk is signature mismatch. `LogUtil` must accept the same overloads the callers use: `info(String)`, `info(String, String)`, `error(Throwable)`, `e(...)`, `logError(...)` and `logException(...)`. That still needs a look in `LogUtil` before `LogUtil3` can go. A compile of the module is the real check. A test could confirm that a failed parse here still logs and returns null.